A PRT2 scale that reports a negative weight comes through a thousand times too small. For example, -1.234 kg reads as about -1.234 grams instead of -1234 grams. Negative weights should be converted to grams exactly as positive ones are, so tare and underload readings are right. The test should cover a negative frame.

In BalancaPRT2.lerPeso the first six bytes of the frame are trimmed and parsed. A blank field gives zero. A positive value is multiplied by 1000d, turning the kilograms the scale sends into grams. The negative branch strips the leading minus and multiplies by -1, which flips the sign but skips the kilogram-to-gram step. The fix is to multiply that branch by -1000d so both signs scale the same way. I keep the separate branch rather than handing the whole string, minus sign included, to getDouble. That would depend on how getDouble treats a sign, which I would still need to check.

The test in framesOfEachProtocol should sit beside the existing positive PRT2 assertion. It builds a frame with Scale.frame("PRT2", -1234, null, 0, 0) and expects PESO_GRAMAS to be -1234.0, the mirror of the positive case. This probably depends on the helper encoding negatives with a leading '-' inside the six-byte field, which needs a look.